GetPaymentQuotationUseCase_Factory is typed against si.a_2, an interface whose name and role are unclear. The class implements a raw a_2, and every constructor and create() parameter is an a_2<...>. Because of this the factory does not fit the standard dependency-injection contracts that sibling factories, such as those for promotions, ticket redemption and trip status reporting, are being moved onto. As a result the factory cannot be wired uniformly with the rest of the graph. It should be a proper factory producing GetPaymentQuotationUseCase, with its six dependencies typed as standard providers.

Right now the factory imports si.a_2 and implements it raw, with no type argument. Its six provider fields are all declared as a_2<...>: background thread poster, UI thread poster, DorbeLiaApi, DataMapper, AuthManager and ProfileDataStore. The public constructor and the static create() method take those same a_2 types. It is unclear what a_2 actually stands for. Because it is implemented raw, the compiler cannot tie this factory to GetPaymentQuotationUseCase, and callers get no typed result. That raw use is the real problem, not just the naming.

I'll use the same fix already going into the neighbouring factories. GetPromotionUseCase_Factory, RedeemTicketUseCase_Factory and TripStatusReportingUseCase_Factory now implement dagger.internal.Factory<T> and hold javax.inject.Provider<...> fields. One option is to keep a_2 and just add a type parameter, but that would leave this one file on a different contract from its siblings. Aligning with Factory and Provider is what makes uniform wiring possible. Here the change is to import dagger.internal.Factory and javax.inject.Provider in place of si.a_2, and declare the class as implementing Factory<GetPaymentQuotationUseCase>.

One wrinkle: ed.a_2 keeps its fully qualified form in the provider type arguments. That stops it clashing with the simple name a_2 in this file. b_2 stays imported from ed, and I don't touch those thread-poster types; only the wrapper type changes. Parameter order in the constructor and create() must stay exactly as it is. That order is background poster, UI poster, transport API, data mapper, auth manager, profile store. The create() body already passes the arguments through in that sequence.

The rest of the class, get() and newInstance(), I'm not changing here. I still need to check that get() calls .get() on each provider and returns GetPaymentQuotationUseCase. That return type is what Factory<GetPaymentQuotationUseCase> requires, and a mismatch will fail compilation. I also need to look at whoever calls create() or the constructor, probably a component or module class. Those callers must now pass Provider instances rather than a_2 instances, unless a_2 already extends Provider. That is worth confirming before assuming callers still compile.

A unit test should build the factory with stub providers returning fixed mocks. It should check that get() returns a GetPaymentQuotationUseCase and that each provider is asked once per get() call. It should also check that create() and the constructor behave the same way. Beyond that, the important check is that the module graph compiles with this factory typed as Factory<GetPaymentQuotationUseCase>.